On the cropping screen, the name the user sets in the save-name field is ignored. Saving always offers a name built from the source file's name plus a timestamp. The saved record should carry the name the user chose on screen, for example "ten.mp3".

Right now `save()` in the base edit activity builds the offered name inline. It takes the source path's file name, strips the extension, runs it through `VTBStringUtils.getSaveFileName`, and appends an underscore and a yyMMddHHmmss timestamp. That name goes to the name-input dialog or onward. Subclasses have no say in it. The cropping activity already has `tvSaveName` on screen, and `getOutputType()` is already an overridable hook that it uses for `tvSeType`. I'll move the name logic into a protected `getDefaultName()` with the same default, and have `save()` call it. That keeps every other editor unchanged and lets `CroppingActivity` return `tvSaveName`'s text. I'm choosing this over passing the name in or checking the activity type inside the base class.

The override returns whatever text is in the field. Whether the saved record ends up with the type as an extension, giving "ten.mp3", depends on the downstream save path, so I need to check that. The cropping test should stop checking only the path suffix and should assert `record.name` equals "ten.mp3".